The home list adapter loads its thumbnail and structure images through Glide with calls named c, a, d and j. These names say nothing about what they do, and they are not the public Glide API that the rest of the app uses. The image loading should use the readable, standard Glide calls. Which image loads, and which fallback each case gets, must stay exactly as it is.

In HomeRecyclerAdapter, each of the four image branches chains Glide.c(context).a(url).d(0).j(…).a(holder.logoView). The last argument to j is R.mipmap.no_image when TextUtils.isEmpty reports an empty or null URL, and 0 otherwise. Several sibling adapters make the same calls in a mixed form: with/load/into combined with the bare d and j. So I read d as placeholder, j as error, c as with, the first a as load and the final a as into. I am converting every image call to Glide.with(context).load(…).placeholder(0).error(…).into(holder.logoView). The arguments stay the same. I am not folding the branches together or changing the TextUtils.isEmpty check to a null check. This adapter treats an empty string differently from the others, and that difference should remain.

The same rewrite has to happen in ShopcartAdapter, StoreAdapter, DutyFreeAdapter, EasyBuyAdapter, the groupon adapters and probably more places, so that the old names no longer appear anywhere. The dependency version may also need a look, to make sure placeholder and error exist on the request builder it provides. To test this, I would feed an empty URL and a non-empty URL and check that the error drawable is no_image only in the empty case. A build is also needed to confirm that the old symbol names are gone everywhere.